Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. That name hides what the class is and where `DEFAULT_CONSTRUCTOR_MARKER` comes from. Refer to it by its real name, the same way in every adapter, without changing behaviour.

In this adapter, the import `com.squareup.moshi.internal.Util as JsonErrors` is used only to pass `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when looking up the synthetic defaults constructor with `getDeclaredConstructor`. The alias suggests an error-helper class, which is confusing. The same file already imports `Util.missingProperty` and `Util.unexpectedNull` directly, so one class appears under two names in one file. I'll import `com.squareup.moshi.internal.Util` plainly and reference `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I prefer this to keeping the alias and adding another, because a uniform plain name is what a reader expects. Several sibling adapters use the same alias, so they change the same way. Others probably do too and need a search for `as JsonErrors` so none are left. Behaviour stays the same: the constructor signature, mask and trailing null are untouched. Existing deserialization tests that exercise default parameters should still pass, and compilation is the main check.